The catalog adapter uses misleading local names. The view holder in onBindViewHolder is called `rewards` even though it is a catalog row. The loop variable in clearExistFlags and the last parameter of OnVolClickListener.onVolClick are both a vague `obj`. I want names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In onBindViewHolder the code casts the incoming holder to CatalogViewHolder and stores it in a local called `rewards`. It then sets the title text and calls updateState on it. The name probably came over from some other adapter and has nothing to do with rewards. I'm renaming it `catalogHolder`. clearExistFlags loops over `this.vols` as `obj` and clears each vol_exist flag, and the onVolClick signature calls its ObjVols argument `obj`. Both become `vol`, which matches the list they come from.

These are purely local or parameter renames. Parameter names in a Java interface are not part of the contract, so implementations of OnVolClickListener keep compiling whatever names they use. Their names probably should be aligned too, and that still needs a look. A bigger restructure, such as pulling `this.vols.get(position)` into a local, is tempting, but I'm keeping this to names only so the change stays trivially reviewable. The same cleanup is going on in the sibling adapters and holders, for example ComicPageAdapter's `rewards` becoming `pageHolder`, so the naming stays consistent. There is nothing new to test. The existing behaviour of binding titles, selection state and clearing flags should pass unchanged, and a successful compile is the main check.